The instrumented tests build host accounts in three places, each differently. The settings screen tests give the host the shared test password and leave out the name, blocked flag and registration source. The board test leaves the new host signed in. The settings-screen base class builds it the way the app's host sign-up does. I want one way of making a host, matching the app, usable from any test. I also want the wait for AdminActivity's user polling to happen only where a test actually switches to another user, not after every test.

Today SettingsTestCase has an @After, stopAdminPolling, that cancels the admin activity's timer when admin is non-null and then fetches the current user, if there is one, so a late fetch cannot re-sign the next test in. It also holds a static newHost that signs up a host the way HostsViewModel does: password "pass", a name, blocked false, is_admin false, an admin pointer, registered using "planner". It then logs out. SettingsTest has its own private newHost that returns only an email, uses Fixtures.PASSWORD and sets only is_admin and admin. BoardTest signs up a host inline and never logs out, so it relies on signUp leaving that user current.

I am moving the HostsViewModel-style builder into Fixtures, next to newAdmin, so every test gets the same host. TablesTest, SettingsTest and BoardTest all call it. Because the host is signed out afterwards and its password is "pass", not Fixtures.PASSWORD, callers have to sign in with the returned Account. So SettingsTest's openSettings takes an Account and uses logIn, and BoardTest calls logIn on the new host explicitly. The host's name becomes "Hal Host", as BoardTest had it.

The polling race only matters when a test is about to sign in as someone else. So I am turning the teardown into a protected method with no null guards. The tests that hand over to another user will probably need to call it explicitly while admin is open and a user is signed in. Those call sites still need checking, because the fixed after-test hook no longer runs. The tests should pin down that a host made this way can sign in and sees the read-only screens.